The library loaders reach the game scanner through a scanner instance held by the view model. The scan functions are static and return untyped lists. Kotlin callers should call the scanner's static scan functions directly and get typed GameItem lists, so the load code stays simple and type-checked.

Right now loadGame and loadGameFromUri call viewModel.scanner.scanDirectory and viewModel.scanner.scanDocumentTree. In GameScanner these are public static methods that return a raw List and a raw ArrayList. Routing a static call through a view-model property is indirect. The raw return types also leave the Kotlin side without a GameItem element type where it declares `val res: List<GameItem>` and sorts the document-tree result. I will call GameScanner.scanDirectory and GameScanner.scanDocumentTree directly and give them generic return types, List<GameItem> and ArrayList<GameItem>. I won't keep the instance route or cast at each call site.

The rest of the behaviour stays as it is. The cache map is still built with associateBy on path, so with duplicate paths the last entry wins. The ScanCallback ids 14 and 15 stay, and so does sorting document-tree results with IntComparator(14) before the deferral check. The Java bodies still build a raw ArrayList, so the element type there still needs a look. Any other use of viewModel.scanner probably has to move too. A test should check that both loaders still return the same items for a directory and for a document tree, and that a missing path or a path that is not a folder gives an empty list.